On the scan results screens, tapping the "surprise" image does nothing. It should work like the other buttons and trigger the surprise action. The button's English or Chinese artwork should also follow the device's system language, so users see the right localized image.

Right now the click handler in BLScanResultsActivity has no case for R.id.imageview_surprise, so a tap on the surprise image falls through to default and is ignored. updateSurpriseBackground picks btn_image_surprise_en or btn_image_surprise_zh from LanguageUtil.getLanguage(this). That is probably the app's chosen language mode, not the system locale, so the artwork can disagree with the device. I'll add a case that sends R.id.imageview_surprise as an empty message to uiHandler. That keeps the click path the same as the rest of the activity, and the handler still needs a matching branch, which I need to check. ScanResultsActivity gets the same click and background changes.

For the background, I'll compare LanguageUtil.getSystemLanguage(this) with "en". Any other non-null value keeps the zh image. With getLanguage taking that meaning, HttpDataHleper's newProduct.lang should call getLanguageMode(). Other callers of LanguageUtil probably need a look too. A test should pin down that a tap on the surprise image reaches the handler, and that an English system locale picks the en drawable while any other locale picks zh.